The period list adapter exposes its data and tap handler through Java-style setter methods, setDataSource and setOnItemClick, which reads awkwardly from Kotlin. I want the adapter to expose these as plain Kotlin properties that callers assign directly, so the screen code is idiomatic and consistent.

Right now PeriodListActivity pushes the fetched periodList into the adapter through setDataSource, and registers the tap handler through setOnItemClick with a trailing lambda. That handler receives the tapped PeriodResponse and starts AttandanceActivity with the date and grade. The adapter itself is changing so that dataSource and onItemClick become public mutable properties. The old setter functions probably go away, or their names would clash with the setters Kotlin generates for those properties. So this activity has to switch to plain assignment: periodListAdapter.dataSource = periodList, and onItemClick = { ... } with the same lambda body.

The behaviour should stay the same. Assigning dataSource still needs to refresh the list. That means the adapter's property setter should call notifyDataSetChanged or something like it, and I still need to check that in the adapter. The lambda keeps using it as the tapped item, so the intent extras do not change. Any other callers of the old setters elsewhere in the project also need updating. A test should confirm that assigning a new list updates the displayed rows, and that tapping a row still launches AttandanceActivity with the expected extras.